The meal-plan feed story slide decodes its "alteTor" field as `meal.EatingType`, which is a type from outside the API model layer. Every other field of the slide is a plain API-level value. The slide model and its hand-written Moshi adapter should use the API layer's own meal-plan model for this field. That way the network models stop depending on the `meal` package, and the wire format stays as it is: all seven keys required, and none of them null.

Right now `FeedStorySlideApiModel_MealPlanJsonAdapter` builds `alteTorAdapter` as a `JsonAdapter<EatingType>` from the Moshi instance. It reads key index 3 into a local `EatingType?`, and a null result throws `Util.unexpectedNull("alteTor", ...)`. The slide class declares `alteTor: EatingType`, imported from `meal`. The model class is switching to `AlteTorApiModel` from the mealplan API package. Since this adapter constructs a `FeedStorySlideApiModel.MealPlan`, its types have to follow or it will not compile. That means the import changes, the adapter's type parameter and class literal change, and the local variable in `fromJson` changes. The comment saying decoding is delegated to whatever adapter Moshi provides also has to name the new type.

I keep the delegation through `moshi.adapter(...)` and do not hard-code parsing of the value. That matches how the adapter already treats every field: it leaves the representation to Moshi's registered adapters. It also means that if `AlteTorApiModel` is an enum or a generated class, its own adapter decides which values are accepted. The null check and the required-key behaviour stay unchanged. I still need to check that `AlteTorApiModel` accepts the same JSON values `EatingType` did, because any value it does not recognize will probably fail here. The `toJson` path probably uses `alteTorAdapter` too, so it follows automatically.

Other code may read `MealPlan.alteTor` and expect an `EatingType`. Those places need a look and probably a mapping at the domain boundary. The same commit also adds a chat slide and story, and they likely need their own adapters and registration in the polymorphic factory, so I should check those. A test should decode a meal-plan slide JSON with each known alteTor value and confirm it produces the matching `AlteTorApiModel`. It should also confirm that a null or missing alteTor still throws and that serializing and decoding again returns the same object.